In the expense report list, a refresh empties the set of selected reports, but rows that were ticked still show as checked. Tapping such a row's checkbox then unchecks it instead of selecting it, so the screen and the selection disagree. The user cannot pick the report again without tapping twice. After a selection reset, rows should show unchecked, and one tap should select the row again. The project-worker picker has the same problem.

Right now ExpenseListAdapter.resetAllItemSelected only clears itemSelect, and its own comment says each model's selected flag is left as it is. The checkbox state probably comes from that flag, so after a reset a row still reads as selected. The next tap flips it to unchecked while the tracked list stays empty, and the two drift further apart. The fix is to walk itemSelect, call setSelected(false) on each model, clear the list, and then call notifyDataSetChanged so visible rows rebind. Going through only the tracked items is enough if every model with the flag set is also in itemSelect. The checkbox handler probably keeps those two in step, though I should confirm that. The alternative, looping over every item in the adapter, would also reset models that were never tracked, and it costs more. PrjWorkSelectWorkerAdapter has the same shape and a comment to the same effect, so it gets the same treatment over listSelected.

For the test in ExpenseTest, I tick "Old receipts", unwrap the adapter through HeaderViewListAdapter, and call resetAllItemSelected the way the refresh does. Then I let the UI idle, look up the row again, and click its checkbox once. The box must end up checked, and getItemSelect must hold exactly one entry, which pins down both the visual state and the tracked list after the reset.